The Java rename and move participants are cluttered. Each loop over a type and its nested types casts every value it gets back from TypeIterator to IType, and most diagram changes are first stored in a throwaway local before being added to the composite change. I want this tidied so the intent reads clearly and type errors surface at compile time, with no change to which changes get built.

Right now, in both the type rename path and the package rename path of JavaRenameParticipant, each LanguageElementIdentifierChange is held in a local called child and then passed to change.add. The type loop also casts iterator.next() to IType. JavaMoveParticipant follows the same pattern. It also re-casts element to IType when building the delete iterator, and its languageElementHandle helper stores the manager lookup in a local only to return it. The casts are needed only because TypeIterator's next() is not typed as returning IType. I will probably make TypeIterator yield IType directly, so that file changes as well, and then any cast left behind is dead weight.

I will drop the casts, add each change inline, and return the lookup directly. I will not restructure the loops into a shared helper, because the constructor arguments differ per case: the project name is null or set, and the path is newPath, a package path, or null. The null-handle skip stays exactly as it is. Any other callers of TypeIterator still need a look to confirm they compile without their casts. Existing rename and move tests should still yield the same set of identifier changes, including those for nested types.